The fuzzy matcher maps a match found in normalized text back to positions in the original string. It gets those offsets wrong when the original has lines that contain only spaces or tabs. Such lines vanish during normalization just as truly empty lines do, but the mapping does not account for them, so the computed start and end positions drift. When a match reaches the last line, the calculation can also run past the end of the string and fail. Blank lines should be handled like empty lines, and matches ending at the final line should map cleanly.

Today the offset walk in FuzzyMatcherUtil treats a line as skipped only when originalLines[i].isEmpty(). Normalization probably trims whitespace-only lines down to nothing as well, so they also disappear from the normalized text. The walk doesn't count them in emptyLines or addLinesBeforeStart, so it stops too early and startPos or endPos lands on the wrong character. I'll change each of these checks to StringUtils.isBlank, which covers both empty and whitespace-only lines. That applies to the leading-line check, the per-line check while computing startPos, the end-position loop, and the matching leading-line check for startPosInOriginal. Tightening the normalization would be a bigger behavioural change. Keeping the original-side classification consistent with what normalization already does is the smaller and more local fix.

The end loop has two further hazards. First, it always adds a line terminator after each line. On the final line of a string without a trailing newline, endPos equals longStr.length(). The substring is then empty and startsWith fails, so the code still adds 1 and pushes endPos past the end. I'll add the separator only when endPos < longStr.length(). Second, once blank lines raise emptyLines, the lookahead originalLines[i+1] can run beyond the array. The outer i < originalLines.length guard doesn't protect i+1, so the lookahead needs its own i + 1 < originalLines.length check.

Tests should cover several cases: a whitespace-only first line, whitespace-only lines in the middle of the match, and CRLF text with blank lines. They should also include a match ending on the last line with no trailing newline. Each test should assert that the substring taken from the original offsets equals the expected original text.